The app's addresses are hard-coded string literals spread across many screens and a receiver. This covers both the MiFi device's local web app base and the cloud server used for switches such as the trail switch. Pointing the app at a different device address or a test cloud therefore means editing every call site and hoping none is missed. The app should take the MiFi web app base from one shared place, and the cloud host should be overridable at runtime. Builds with no override must keep calling exactly the same endpoints as today.

Today ResetActivity builds four device URLs by hand: gpsSwitch, setFM, setMifi and resetSwitch. Each repeats the full local web app base followed by the page name and query. The trail switch request goes to a fixed cloud host written straight into the click handler. The same local base is repeated in SettingFrag, SetWifiHotActivity, SetPasswordActivity, SetAPNActivity, MainFragmentActivity and NetChangeReceiver. The cause is plain duplication. There is no single source of truth for either host, so overriding one means a search-and-replace across the codebase.

For the device side I'll refer to a shared constant in com.ixtevel.util.Constants for the web app base in every one of those classes. Each call site then appends its own "/page.asp" and query, so the constant probably has to be the base with no trailing slash. Otherwise the URLs gain a double slash. The query parameters, the Base64 MIFICFG encoding and the reqtype keys passed to onStartLoad stay exactly as they are.

For the cloud side, AppConstant already reads the "carwifi.cloud" system property with a fallback, and SettingFrag can move onto AppConstant.ROOT_ADDRESS. ResetActivity's literal uses a different host from AppConstant's fallback. If it used ROOT_ADDRESS, unconfigured builds would start sending the trail switch somewhere new. So in ResetActivity I'll read the same "carwifi.cloud" property inline and keep its current host as the fallback. That makes the endpoint overridable without changing default behaviour. The two fallbacks still disagree, and whether they should be reconciled needs a look. The property is read when the button is clicked, so a value set at runtime is picked up on the next click.

A test should check that, with no property set, every built URL (gpsSwitch with the switch value, setFM with the frequency, setMifi with the encoded config, resetSwitch, trailSwitch) matches what the code produces now character for character. It should also check that setting "carwifi.cloud" changes only the host part of the trail switch URL. Finally, it should assert that no URL ends up with a doubled slash between the base and the page name.